The broadcast test that checks the captive-portal probe fires on a Wi-Fi disconnect builds its own fake network-info objects inline, passing a detailed state, a simple state, the network type and flags each time. This duplicates what other tests need. It is also noisy, because every call site spells out two enums that always go together. I want this test to describe a Wi-Fi change simply as connected or not connected, and to build that network info from shared test support, so every test fakes Wi-Fi the same way.

Right now the `change` helper in `RequiresLoginBroadcastTest` takes a `NetworkInfo.DetailedState` and a `NetworkInfo.State`. It calls `ShadowNetworkInfo.newInstance` with `TYPE_WIFI`, subtype 0 and `isAvailable` true. Then it wraps the result in a `CONNECTIVITY_ACTION` intent under `EXTRA_NETWORK_INFO`. The only pairs ever passed are CONNECTED/CONNECTED and DISCONNECTED/DISCONNECTED, so the two arguments carry one bit of information. The test already pulls `app`, `send` and `wifiState` from `Support`. Building `NetworkInfo` is the same kind of fake-environment setup, and it belongs there too, so other broadcast tests can reuse it without copying Robolectric shadow calls.

So I'll have `change` take a single boolean. It should delegate to a `wifiInfo(boolean connected)` in `Support`, which probably maps true to CONNECTED/CONNECTED and false to DISCONNECTED/DISCONNECTED with the same type and flags as now. I could keep the enum-taking helper local and only add a boolean overload, but then two ways of building the same object exist side by side. Moving it into `Support` removes the `NetworkInfo` and `ShadowNetworkInfo` imports from this file and adds a static import of `wifiInfo`. I need to make sure `Support.wifiInfo` exists with exactly those parameters. If it doesn't, I'll add it there alongside `wifiState`.

The test's behaviour shouldn't move. Sending the connected intent must still queue no probes. Sending the disconnected intent must still queue exactly one probe on the overridden executor, with supplicant state COMPLETED. If the new helper builds the info differently, for example by marking it unavailable or using another type, those counts could change. So the existing assertions on `probes.size()` are what pin the refactor down, and they should pass unchanged.